Creating several customer system event incidents means calling the single-incident create once per incident. That is clumsy and costly when a job reports many incidents at once. Callers want a bulk operation on the customer system event service that creates a whole list in one call and returns the created incidents, so the count can be checked.

Today CustomerSystemEventService offers only createIncident, which takes one incident. Callers that report many at once have to loop over it, paying one round trip per incident and getting back results one at a time. I want a createIncidents method that takes a List and returns the created incidents in a collection, so the caller can check how many were stored. I prefer a real bulk method to a helper that loops in the caller, because a single call lets the implementation batch the work. Every implementation and remote proxy of the service probably needs the new method as well, which I still need to check. An empty list should probably give back an empty result, not an error.

In CustomerSystemEventJobsTest, I'll change the existing STO-2 warning creation to go through createIncidents along with a new STO-3 INFO incident, and assert that the call returns exactly 2 results. The later search that filters on Severity.ERROR should still find only STO-1, which also shows that the bulk-created WARNING and INFO incidents keep their severities.